A three-line comment in the ad-loading block of SplashyActivity runs past the project's line-length limit. It should be rewrapped so each line fits, keeping the wording about retries, showing a loaded ad, and arming the timeout, with no change in behaviour.

The comment above the connectivity check describes four paths. When there is no connection or ads are disabled, a retry is posted after 10 s. A loaded ad is shown after 2 s. When the policy refuses a load, a retry is posted after 10 s. Otherwise a timeout runnable is armed. The text is accurate: it matches the 2000L delay on the AdRunnable post for a non-null manager2.ad. The only problem is layout, because its first two lines are too long for the style limit at this indentation depth.

I am keeping every word and only moving the line breaks so each line fits. Rewording or shortening could lose meaning, and moving the comment elsewhere would separate it from the branch it explains. The code is left alone: the isConnected and adsDisabled check, the handler posts, and timeoutSeconds all stay as they are. Since behaviour does not change, no test is needed.